Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and some destination checks compare against raw resource ids. This is hard to read and easy to get wrong. The goal is to use the named Android constants and resource references instead, with no change in behaviour.

In HomeListHandler, when the doctors list is non-null and non-empty, the handler shows doctorsSection by calling setVisibility(0). Zero is View.VISIBLE, so behaviour is already correct. The trouble is readability: elsewhere comments have to explain that 8 means GONE and 0 means VISIBLE, and NavDestinationListener compares ids against opaque numbers. Swapping the literal for View.VISIBLE produces the same value and says what it means. This file has no View import yet, so I need to add android.view.View.

The same cleanup runs through the adapters, listeners and observers. There I replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. I keep INVISIBLE where the layout relies on the bar keeping its space. Comparisons like getVisibility() != 0 in ProfileEditClickListener could get the same treatment, and any remaining literals in other files still need a look. Since values are identical, a test only needs to confirm doctorsSection becomes visible for a non-empty list.